Across the app's pages and custom views, every findViewById result is still cast explicitly to its view type, even though the lookup now infers the type from the assignment. These casts are noise and draw lint warnings. Drop them everywhere so the code reads cleaner, with no change in behaviour.

In EditAddressPage the address picker popup inflates pop_address_picker. It then casts three lookups explicitly, two of them the AddressSelectorView under apvAddress and the AnimFrameLayout under animFrameLayout. Both results go straight into variables of those exact types. Since findViewById is generic, the target type is inferred and the casts add nothing. The same pattern shows up in ServiceCenterPage, UserPolicyPage, UserAddressPage, PolicyHolderView and other classes, so I'm doing a project-wide sweep rather than touching one file.

I'm only removing casts where the result is assigned to a declared variable or field of the wanted type. The RelativeLayout cast on the parent lookup stays as it is. That result is used inline to call setOnClickListener, so no assignment drives the inference. Behaviour should not change: the same view type is returned, and a mismatch would still fail at runtime exactly as before. What needs confirming is that the project compiles against a compile SDK where findViewById is generic. A build plus a quick open of the address picker popup is enough.